Several test classes each keep their own private copy of the same helpers: one taps the view showing some text and waits for the app to settle, the other types into a DxlEditTextBar by id name. These copies should live once in the shared test support so the tests stop drifting apart.

Today JobSupport offers clickText, view and settle. ProfileJobsTest and ProfileRulesTest each define a private tap that calls JobSupport.clickText and then app.settle. Those two classes and CoreRulesTest each also define a private static type that casts JobSupport.view to DxlEditTextBar and calls setValueText. The copies are identical, so I will move both helpers into JobSupport. tap becomes an instance method because it needs settle, which goes through the driver. type becomes static because it only needs the activity and the id name.

Callers will then write app.tap(...) and pull type in with a static import. That keeps the call sites close to how they look now. The same edit removes each local copy and any DxlEditTextBar import that is no longer used. Click-by-id helpers such as ProfileRulesTest.click stay where they are. Behaviour should not change, so the existing tests are the check: U2, U3, U4 and the rules tests should all pass exactly as before.